Model classes in this package mark their JSON keys with an annotation whose name and purpose are unclear (`b_2`). CreateWorkspace needs its request fields mapped with Gson's standard serialized-name annotation. That keeps the wire keys readable and consistent with the other models, which are moving to the same convention.

Right now CreateWorkspace tags each constructor property with `b_2` from an unclear `M3` package to map it to its JSON key: name, open_type, refer_group and is_edu. Nobody reading the class can tell this is a serialized-name mapping. Sibling models such as User, Workspace, RequestMfaInvalidate and BuilderStyle are moving to Gson's own annotations, so leaving this one on `b_2` would keep a dependency on that package alive.

The fix is a direct swap to `SerializedName` with the same key strings, and the `M3.b_2` import gets replaced. The defaults stay as they are: 10 for type and 20 for group, matching the KDoc, and false for isEdu. The Parcelable CREATOR is untouched. I'm not adding `alternate` keys, because none existed before. A test should serialize a default-built CreateWorkspace with Gson and check that the output has exactly these four keys, with open_type 10 and refer_group 20.